In the audio list, tapping an article that has no attachments crashes the app. Both click handlers that open the audio content screen assume the article's attachment list always has at least one entry and read its duration, audio file reference and story id. When the list is empty, the tap throws instead of opening anything. Tapping any article should open the content screen with its image, title and date, and fill in the audio details only when the article has an attachment. Articles without audio should no longer bring the app down.

Both onClick listeners in AudioRecycleAdapter build an Intent for AudioContent. They put in the image, title and publish date from itemslist.get(position-ispic), then call storyAttachments.get(0) three times to add "duration", "audiourl" and "sContentUrl2". The comment above the first handler admits that each tappable article must have at least one attachment. The feed doesn't guarantee that, so an empty storyAttachments list throws an index exception on tap. The cause is reading index 0 with no check.

I'll wrap the three attachment extras in an isEmpty() check in both handlers and keep startActivity outside the check, so the screen still opens with the fields that are always there. I'll also reword the comment to match. I'm choosing this over disabling the click or skipping the launch, because the image, title and date are still useful to show. The two handlers repeat the same block, and I'll change both the same way rather than refactor them here. This guards against an empty list, not a null one. If storyAttachments can be null when parsed, that still needs a look.

AudioContent will now sometimes start without "duration", "audiourl" or "sContentUrl2". I need to check how it reads them. If it calls getStringExtra and uses the result directly, for example to build a playback URL, it probably needs its own null handling. Otherwise the crash just moves to the next screen. A test should show that tapping an article with an empty attachment list starts AudioContent with image, title and date and no audio extras. It should also show that an article with attachments still gets all three values from the first attachment.